When the app runs in exclusive (forced default home) mode and the configured home URL belongs to a teacher, the home tab never shows the course page. It gets configured with the course title and settings, but nothing is loaded or displayed. Teachers in exclusive mode should land on the course page right after signing in, and a test should guard this path.

In HomeFragment, the exclusive-mode branch for a teacher home builds the web parameters. It sets the title to "课程", disables the client tool and enables pull, then falls out of the branch without ever handing the params to webFragment or switching the viewFlipper. So the teacher sees whatever child was already showing rather than the course page. The fix is to call webFragment.load(params) and select child 0 at the end of that branch. I follow what I assume the other homepage branches do. I don't want to restructure the whole branch. Nearby, the invite-code path dereferences temp.getDwcode() even after checking temp for null, so I guard that call too and pass a null background when temp is missing.

For coverage, HomeFragmentTest gets a case that sets AppConfig.defaultHomeUrl to a teacher URL. The URL carries an encoded config fragment with model "teacher" and a signed enc value. The test turns on forceDefaultHome, signs in, and waits for the page at ApiUrls.getCourseUrl(). These AppConfig fields are static, so teardown must reset forceDefaultHome to false and defaultHomeUrl to null. Otherwise exclusive mode leaks into later tests. The test should check the URL that is actually loaded, not just the title.